Smiler and Alternate never appear naturally in the Dark biome, even though the biome registers spawn entries for them. Smiler is also added the same way through biome loading, and it still does not show up. Both should spawn in the Dark biome as hostile mobs at their existing weights and group sizes, so that the biome is populated as intended.

DarkBiome currently builds its MobSpawnSettings with Smiler (weight 20, group 1–1) and Alternate (weight 15, group 3–4), both under MobCategory.MISC. SmilerEntity.addLivingEntityToBiomes adds Smiler to its listed biomes under MISC too. SupaworlModEntities registers the SMILER type itself as MISC, the same category the bullet entities use. Its doc comment even points out the mismatch: it gets init and attributes like a living mob but sits in the bullets' category. The natural spawner does not pick from the MISC list, and it seems to skip MISC as an entity type's category as well. So these entries are effectively dead. SmilerEntity extends Monster, so MONSTER is the fitting category. CREATURE would give it passive-mob spawn rules, which is wrong for a hostile mob.

I'll move both DarkBiome entries and the biome-loading entry to MONSTER. I'll also change Smiler's EntityType category to MONSTER and drop the stale doc comment. Weights and group sizes stay as they are, so the 20-of-35 split still holds. The comment there just needs to say MONSTER. Alternate's own registration probably deserves a look too.

The tests should check three things. The Dark biome's MONSTER list holds Smiler then Alternate, in that order. SMILER's type category is MONSTER. Biome loading puts Smiler under MONSTER only for supaworl:dark.